Several Robolectric test classes each keep their own copy of the same helpers. Each has a way to run the main looper, a loop that waits for background work to land, and recursive walks that collect views of one type. The copies have drifted apart: some check before idling and some after, timeouts and failure messages differ, and the traffic tests' wait never fails when it times out. The travel list test carries three of these walks plus its own 15-second wait. I want one consistent set of test helpers, with every test keeping the time budget it needs.

In TravelListTest, idle() runs the shadow main looper, and the private waitFor(cond) loops with a deadline of 15000 ms. On each pass it checks cond, sleeps 50 ms and idles, then asserts with "condition not reached in 15 s". Elsewhere in the class there are hand-written recursive walk functions. One gathers NumberPickers in the lunar calendar dialog and deliberately skips the DatePicker subtree. The other two gather NumberPickers and Buttons in the date picker dialog's decor view. MineTest, WallpaperTest and TrafficTest each define their own idle and waitFor, and the bounds, ordering and messages differ between them. TrafficTest's version never asserts at all, so a timeout there just falls through to whatever check comes next. StartTest spins an inline loop, and TravelGuideTest has its own walk for TextViews.

I'll move everything into one top-level file in the test package. It will hold idle(), plus waitFor(what, timeoutMs = 5000, done). That waitFor idles first, returns as soon as done holds, sleeps 50 ms between tries, and does a final idle before asserting "timed out waiting for $what". It will also hold View.descendants(), which lists a view and everything under it with parents before children, and a reified View.all<T>() that filters descendants by type. This ordering matches the pre-order of the existing walks, so pickers[0..2] and first { it.text == "确定" } still hit the same views. I prefer this to a base test class because the classes already differ in setup, and plain functions cost nothing to call.

The default of 5000 ms matches the old budget of roughly 5 s in the other classes. It is too short for this file, though, which waits on database writes and month queries. Every waitFor here will pass timeoutMs = 15000 explicitly, which keeps today's budget. I'll leave the what label at its default in these calls. StartTest already passes its own label and 15000.

The lunar picker search is the one spot where a plain all<NumberPicker>() does not behave the same as the old walk. The old walk excluded the DatePicker, but all() would also collect the DatePicker's internal NumberPickers. In lunar mode the DatePicker is hidden, so filtering with isShown leaves only the visible lunar year, month and day pickers. I'll update the comment to say that. If that dialog ever shows both at once, the indexing would break. I also have to make sure isShown is true in Robolectric for a dialog that is actually showing. I believe it is, since the dialog is live after idle(), but it needs to pass. The decor-view lookups in the date picker dialog never excluded anything, so all() is a direct swap there.

Once the private helpers are gone, the now-unused Looper import in TravelListTest probably needs removing. shadowOf is still used for nextStartedActivity, so that import stays. The other classes also shed unused imports. In TrafficTest, the calls that used to ignore a timeout will now fail loudly. That is intended, but it means any of its conditions that were quietly never met will surface, and I should run that class.

As for testing, the suites themselves exercise the helpers. What should hold afterward is that each TravelListTest wait still tolerates up to 15 s, and that the lunar dialog test still sets 2026 and index values on the lunar pickers rather than on hidden DatePicker ones. It also matters that a waitFor whose condition is already true returns right after a single idle without sleeping. That is a small behavioural change from the old check-then-sleep loop.